The vote detail screen no longer compiles against the reworked vote option adapter and labour entity. The adapter now exposes its finished state, labour mode and click callbacks as plain properties, and `ELabour` no longer takes an `ic` argument. The screen should build again. The vote, contract and labour-detail flows should behave as they did before.

Today `VoteDetailActivity` sets up the adapter once, when it is first created. It calls `setFinish(!data.isDoing)`, `setLabour(data.election_type == 1)`, `setOnItemVoteClick { … }` and `setOnLabourNameClick { … }`. The labour-name handler builds `ELabour(id, name = name, ic = ic)` and passes it as the "data" extra to `LabourDetailActivity`. Other screens in the same rework, such as `VoteAddActivity`, are moving to property assignment like `adapter.onAddClick = { … }`. So these setters probably no longer exist on the vote detail adapter either.

I'll assign `isFinish`, `isLabour`, `onItemVoteClick` and `onLabourNameClick` directly. The lambda bodies stay the same, and so does the rule that these values are set only at adapter creation. `ELabour` now has no `ic` parameter, so I drop that argument. The `ic` lambda parameter is then unused. It remains in the callback signature, which I should check against the adapter's property type. I also need to confirm that `LabourDetailActivity` doesn't read `ic` from the extra. A test should check that tapping a name with `id == 0` still shows the toast, and that a valid id opens labour detail with the right id and name.